The avatar stack helpers still call the image-loading helpers through the `RoundIconImageLoader` object, passing the view in as an argument. The image loader is now used as calls on the view itself, and other files are also moving to new import paths. AvatarStacks should follow the current style with no change in behavior. Remote avatar loading, the tinted-initial fallback and the counter tint should all stay exactly as they are.

Right now AvatarStacks loads a user's avatar with `RoundIconImageLoader.loadIcon(imageView, url)` when the url is not blank. In the callback, if no image is shown, it tints the view by `username.hashCode().toLong()` and sets the first character of the username as text, then returns `!hasUrl`. A blank url takes the same tint-and-initial path directly. The counter view gets `RoundIconImageLoader.applyDefaultTint(counterView)`. The reason to touch this is consistency: the loader helpers are meant to be used as extensions on the view, imported one by one from `app.imageloader`. That is probably also why the old object import needs to go. Other files are moving their imports as well, for example to `app.di2.ComponentScope`.

I'll switch to `imageView.loadIcon(url)`, `imageView.applyTintForId(...)` and `counterView.applyDefaultTint()`. Each has its own import, and the arguments and control flow stay the same. I'm not changing the fallback logic. That includes the empty-username case, where `take(1)` still gives empty text. I'm also keeping the returned `!hasUrl`. I still need to confirm that the extension signatures accept these view types and that the callback contract is the same. A test should check that a blank url and a failed load both give the same tint and initial for a given username, and that the counter still gets the default tint.